In the unfollow confirmation dialog, the click handler stores the positive-button listener in a throwaway local variable before passing it on. This is one more unneeded temporary, like others being cleaned up across the project. It should be simplified with no change in dialog behaviour.

Right now the onClick of CancelAttentionClickListener builds an AlertDialog with the title "关注" and a confirm message. It puts a new CancelAttentionConfirmListener(this) in a local DialogInterface.OnClickListener named l, then passes l to setPositiveButton("确定", …). The negative button "取消" gets null, so it only closes the dialog. The local is used once and adds nothing. It is also the only reason the DialogInterface import is there. Other classes get the same cleanup, such as returning a dialog straight away instead of storing it first.

I'll build the listener inline as the argument to setPositiveButton and drop the DialogInterface import. The local's type was probably the only use of it, but I'll confirm the file still compiles without it. Behaviour should not change: the same listener object is made once per click, and both the button labels and the null negative listener stay as they are. A test can check that pressing the positive button still runs the confirm listener, and that the negative button only closes the dialog.